The profile screen shows a toolbar taken from the mental-health dashboard, with a navigation arrow that jumps to the home screen. Profile is one of the bottom-navigation tabs, so that arrow and toolbar do not belong there. The profile screen should no longer show it. Separately, the profile screen and the mental-health dashboard carry identical copies of the logic that expands and collapses the six info cards and flips their arrow icons. That behaviour should be defined once, so the two screens cannot drift apart. Otherwise each screen should behave as it does now.

Right now `ProfilActivity.onCreate` looks up `R.id.app_bar_kesehatanjiwa` as a `Toolbar`, makes it the support action bar, and wires its navigation click to start `MainActivity`. That is the same wiring `DashKesehatanJiwa` uses for its own toolbar. On the profile tab it is out of place, because the bottom navigation already handles moving between home, info and profile. I am removing those lines and the `Toolbar` import. Probably `activity_profil` still contains the view with that id, so the layout needs a look to drop or replace it. Otherwise an inert bar will sit at the top.

Both activities also define a private `bukaTutup(int menu, int info)`. It finds an `ImageButton` and a `LinearLayout` and toggles the layout between `GONE` and `VISIBLE`, swapping between `outline_arrow_drop_up_24` and `baseline_arrow_drop_down_24`. Each activity then calls it six times for `menu1`/`lineInfo1` through `menu6`/`lineInfo6`. I am turning this into a single package-visible static `bukaTutup(Activity)` on `ProfilActivity`. It holds the six id pairs in a table, loops over them, and uses `activity.findViewById`. `DashKesehatanJiwa` will call `ProfilActivity.bukaTutup(this)` and lose its `View`, `ImageButton` and `LinearLayout` imports. A separate helper class or a shared base activity would also work. Putting it on one of the two existing classes avoids adding a file or changing the inheritance of either screen, at the cost of one activity reaching into another.

The toggle behaviour should be unchanged. Each listener still captures its own button and layout, and the visibility check still compares against `GONE` exactly. So a card that starts `VISIBLE` or `INVISIBLE` in the layout goes to `GONE` on its first tap, just as before. The method now assumes that any activity passing itself in has all twelve ids in its current layout. A missing menu id gives a null `tombol` and a crash at `setOnClickListener`. That is the same as the old per-screen code, but the coupling is now implicit across both layouts, hence the doc comment. The `Intent` import in `ProfilActivity` stays, since it is probably still used by the refresh or tab handling.

In `InfoScreensTest`, the profile case should stop asserting that back goes home via `app_bar_kesehatanjiwa`, because that behaviour is deliberately gone. It should keep `assertToggles` and `assertTabs` so that the shared toggle and the bottom navigation stay pinned. The dashboard's existing toggle and back-arrow assertions should keep passing without edits. That confirms the shared method wires all six cards for the dashboard too.